The resource list screen's presenter calls runWith with named arguments (resultOnSuccess, ignoreError, retryOnError) that probably no longer match the helper's parameter names, and other presenters use their own guessed names. The module should compile again without changing how the profile and list loads behave.

In ResourceListPresenter, the getLocalProfile chain calls runWith with resultOnSuccess = true, ignoreError = false, retryOnError = true. The getResourceListOperation call inside listSubjectTrigger passes all three as true. Other presenters name the same three flags differently: retry/catch/loadingIndicator, forceNetwork/overlay/forceReloadAnimation, enableErrorHandling. So the names are probably not the real parameter names, and Kotlin rejects a call whose argument names do not match the declaration. I will pass the values by position, which also matches the style in the new ClientCompliancePresenter and MainPresenter. I won't rename to whatever the declaration uses, because that would spread the helper's current names across every call site.

Positional values only keep their meaning if the order I assume matches the declaration. I need to check that the second parameter in runWith really is the one that should be false for the profile load. A test should confirm that a failing profile load still follows that path, and that a failing list load is still handled with the second flag set to true.